In the pen picker ("选笔") of the festival panel, scrolling the grid and then tapping a cell does not highlight that cell. The highlight lands on the wrong cell or on none at all. The tapped pen should always be the one marked as selected, wherever the grid is scrolled.

In EffectPopupView.onItemClick I walk the parent's children and call showSelected on the child whose index i equals position, and showUnselected on the others. Child indices are relative to what is on screen, but position is an adapter position. The two only line up when the grid is scrolled to the very top. Once getFirstVisiblePosition is above zero, the wrong holder is painted, or none is when position is beyond the child count. The fix is to compare getFirstVisiblePosition() + i against position, since child i shows that adapter position. I keep the loop over the visible children only. Rows off screen already take their state from the adapter's selected position when drawn, so they need no change here. Children whose tag is null are still skipped.

The test opens the pen popup from the festival panel and calls setSelection(5) on its GridView. It idles and asserts the grid really scrolled, with a first visible position above zero. It then clicks the last visible child at its true adapter position. Finally it checks that the child's TextView text color is Color.WHITE, which I take to be the selected state.